IndexedProvider2 implements a local NoArgFunction interface and returns a local UnitResult singleton for index 1. Callers written against Kotlin's standard function and Unit types cannot use it directly. It should implement the real zero-argument Kotlin function type and return the real Unit instance.

Today IndexedProvider2 implements NoArgFunction, and its invoke switches on index. Index 0 returns null, index 1 returns UnitResult.INSTANCE, and index 2 builds an ArrayListSerializer over StringSerializer. Neighbouring classes such as CapturedFunction, ComposableLambda3 and ViewModelAction are moving from NoArgFunction or Func0 to kotlin.jvm.functions.Function0, and from UnitResult to kotlin.Unit. This class has to follow. Otherwise code that passes it where a Function0 is expected, or that compares the index-1 result against Unit.INSTANCE, breaks. I could keep a bridging adapter around the local interface, but that adds indirection for no gain.

So I import kotlin.Unit and Function0, swap the implements clause, return Unit.INSTANCE, and update the comment that names the singleton. The other cases stay as they are, including null for index 0. A test should pin down that index 1 returns exactly Unit.INSTANCE, that index 0 still returns null, and that the instance type-checks as a Function0. Any remaining references to NoArgFunction or UnitResult elsewhere still need a check.